Paged content sync stops early. When the server reports a content range such as "0-19/50", whether to fetch the next page depends on how many items are already stored locally, so later pages are often never synced. Sync should continue until the range's end reaches the server total, whatever the local count.

Right now the repository parses the content range into an end index and the server total. It then computes remaining as the server total minus the local totalCount. When remaining is positive, it compares the end index against remaining instead of against the total. That mixes a local item count with a server offset. A large local count shrinks remaining, so the comparison fails and paging stops while the server still has items past the end index.

The fix is to continue only while endIndex is below totalCountFromServer. The end index also works as the next page's cursor, so "0-10/50" asks for cursor "10" next. I'll rewrite the comment to describe this, because the old one explains the remaining logic. totalCount may now be unused here, which still needs a look. Callers still receive only the current page's items. A test should pin down that local count no longer changes paging: a range like "0-10/50" continues whatever totalCount is, and a range whose end equals the total stops.